The comment-screen tests decide the thread has loaded by waiting until one particular comment's text appears on screen. That ties each test to where its fixture comment happens to render. The tests should instead wait for the thread itself to finish loading, regardless of which text is visible.

Today CommentSearchActivityTest waits with AppTestSupport.idleUntil until screenText(comments) contains "Beautiful light.". CommentActivityTest and CommentPresenterTest.open use the same check. OtherDiscussionsActivityTest waits for a different string. Each waits on text that must already be laid out as a visible row. That fails or times out if the list renders fewer rows, or if the comment sits below the visible area. It also means the wait depends on which fixture the test uses, not on whether loading has finished.

I'll add a shared static awaitComments(Activity) to CommentPresenterTest. It idles until findList on the decor view is non-null and the adapter of recyclerView_comment_fragment holds more than 3 items, meaning more rows than the post, tutorial and footer. This search test then calls it in place of the text check. The wait now depends on the adapter's item count rather than on what is drawn, so row() has to scroll the list to find its target. The search test only needs the comments loaded before it clicks R.id.search and asserts that CommentSearchActivity is started next.